When both the access and refresh tokens have expired and a device is registered, a failed request can leave the app stuck. The logout's request to delete the device is refused with a 401. It should instead return that 401 promptly, so the logout finishes and the call fails cleanly.

Today `authenticate` lets authorization requests through early. Every other 401 goes straight into `synchronized(this)`, and only then does `refresh` read the refresh token. When the refresh call is refused, the refreshing thread calls `logoutIfLoggedIn` while it still holds the lock. `LogoutInteractor.logout` then runs `deleteDevice` before `clearSession`, using the still-stored access token. That delete gets a 401 on another OkHttp thread, and its authenticate call blocks on the lock. Probably the refreshing thread is waiting on the logout, which is waiting on the delete, so nothing moves.

I'll read the refresh token and handle the missing-token case before taking the lock. Only the actual refresh stays synchronized, with the store and token passed in. The logout also has to change order: it reads the device id and access token first, clears the session, then deletes the device. That way the delete's 401 finds no refresh token and returns null without touching the lock. A missing access token still yields "Bearer null", as before. The session test should register a device, expire both tokens, and check that `getUser` fails with `ApiUnauthorizedException` instead of hanging.